The constructor dependencies of SearchSuggestionsPresenter have misleading names. The ServiceConfig is called prefsRepo, ManagedAppWatcher is called settings, DataStore2 is called controller, EventNotifier is called searchHandler, ListenerHub is called actions, and IconShapeManager is called dispatcher. Readers keep mistaking what each field does, for example thinking `dispatcher` dispatches events when it supplies icon shapes. I want each field named after what it is. Behaviour must stay exactly the same. The only goal is to make the class readable and safe to maintain.

The presenter takes a dozen private constructor properties, and several of their names have nothing to do with their types. `dispatcher` is an IconShapeManager and goes into SuggestionSection next to `resolver`. `searchHandler` is an EventNotifier, and clearQuery only uses it to call logEvent("search") when the cleared query was non-empty. `actions` is a ListenerHub, used in onFabClick to emit SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT on uiEvents. The class also calls `newDispatcher { ... }` to build its sections, so a field named `dispatcher` sitting beside that is especially confusing.

I will rename each property after its role. That gives serviceConfig, appWatcher, model, analytics, listenerHub and iconShapes. `analytics` fits because the only use of EventNotifier here is event logging. `model` fits DataStore2 better than `controller`. textUtils, historyStore, database, toolbarDelegate, resolver and clock already describe their types, so they stay as they are. I considered renaming the types instead, but that would touch other files. The naming problem is local to this class, so renaming the properties is enough. The parameter order and types stay the same, and callers probably pass arguments by position, so construction sites need no change. I still need to check for any caller that uses named arguments like `dispatcher =` or `actions =`, because Kotlin would reject those after the rename.

Every use inside the class has to follow the new names. I know of three: the SuggestionSection construction, the logEvent call in clearQuery, and the emit in onFabClick. I need to grep for any remaining uses of the old names, including prefsRepo, settings and controller. `settings` is a common word and could collide with a local or inherited member, so I will check it carefully. No test should change behaviour. Existing tests should still pass, especially one confirming that clearing a non-empty query logs "search" exactly once and clearing an empty one logs nothing.